Tapping the banner item in the cart screen crashes when the social model's banner list exists but is empty. An empty list should behave like a missing one: the web view opens with a null title and null URL instead of crashing.

In the click handler, the web view title comes from the first entry of banners, and the URL comes from the first entry of socialModel.getBanners(). Both checks only guard against a null list and a null first element. Then they call get(0) directly. A non-null but empty list therefore throws an index-out-of-bounds exception at the get(0) call. The comment already says only the first banner is read and that a missing list or banner leaves the argument null, so an empty list should fall into that same null branch.

The smallest fix is to add an isEmpty check next to each existing null check. This keeps the short-circuit order, so get(0) never runs on an empty list. I keep the two lookups separate rather than merging them, because the URL re-reads getBanners() and could differ from banners. Tests should cover a null list, an empty list, a list with a null first element, and a normal list, checking that "webview_title" and the URL are null or set as expected.